The message descriptors in RewardDirections name nested message types through their explicit `.Companion` objects, while the other generated descriptors are being moved to refer to the message type by its class name. The repeated `community_cards` and the `winnings` map should follow that same form, so the generated code stays consistent and builds with those files.

Today the field descriptors for `community_cards` (number 2, a repeated message) and `winnings` (number 3, a map from string to message) pass `Card.Companion` and `PlayerWinningInfo.Companion` to `FieldDescriptor.Type.Message`. In Kotlin a bare class name used as a value resolves to its companion object. So writing `Card` and `PlayerWinningInfo` should refer to the same thing, as long as each companion is still the `Message.Companion` that `Type.Message` expects. That needs a quick check, since PastShowdownInfo already refers to this type's companion, which is named `Decoder`, simply as `RewardDirections`. The bare form also keeps working if a companion is renamed, which `.Companion` does not.

Names, numbers, json names and value accessors all stay as they are. Only the companion references change. A round-trip encode/decode test of RewardDirections should show that community cards and the winnings map still decode into the right message types.